A few method, parameter and local names break Java naming conventions: some methods start with an uppercase letter, and some names are unclear or carry leading underscores. These should follow standard lowerCamelCase with meaningful names, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In MainPresenter, the private helper that builds a batch of ContentProviderOperation entries for the contacts array is called BatchAddContact. That uppercase start makes it look like a type rather than a method. Its one caller sits in the import try block, where a successful call sets saved to true. I am renaming it to batchAddContact. I considered extracting or restructuring the method too, but this is purely a naming cleanup, so the signature, the declared RemoteException and OperationApplicationException, and the body stay as they are.

The same convention fix applies elsewhere. SettingPresenter.SetDeleteImg becomes setDeleteImg, and its call in SettingActivity must change with it. MyApplication.setUserCount's unclear parameter countnume becomes count. LoginPresenter's local _password becomes hexPassword, which says what it holds. The method here is private, so the rename only needs its call site updated. Any remaining references across the project still need a quick search. No new test is needed beyond the build compiling and the existing import flow behaving the same.